NavigateWebViewWithDomains checks its constructor arguments and compares its fields through uj.b_2, whose method names w and i say nothing about what they do. The same helper is used in several sibling action and result classes. These calls should go through the standard Kotlin runtime null-check and equality helpers, so readers can tell at a glance what each call does.

Right now the constructor of NavigateWebViewWithDomains calls b_2.w on url and allowDomainList, each with the parameter name as a string. This looks like a non-null parameter check. In equals, it uses b_2.i to compare url and allowDomainList against the other instance. The constructor comment says both fields are declared not null, and the overrides rely on that. Nothing is broken, but the helper class name and its one-letter methods give no hint of what they do. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs, so I'll switch the import and the four calls over to those. I'll keep the argument order, the name strings and the order of the comparisons as they are. The intended behaviour does not change: a null argument should still be rejected before assignment, and equality should stay field-by-field.

The same b_2 calls appear in NavigateWebViewRequest, UpdateLocalData, both NavigateWebView classes, NavigateWebView2 and SuccessState. Those need the same treatment so the codebase stays consistent. In SuccessState only allowDomainList is checked, and I'll leave that alone. A test should check three things: passing null for url or allowDomainList throws, the exception message names the parameter, and two instances with equal fields compare equal while instances differing in either field do not.